The contract link tile binding looks up each child view through a single-letter helper, ViewBindings.a(id, rootView), whose meaning is unclear. It does not match the documented androidx view-binding API. Sibling bindings have the same problem, and the code is hard to read and maintain. The bindings should use the standard, self-describing view-binding lookup so they read like ordinary view-binding code. Inflation behaviour must stay exactly as it is: the same views are required, in the same order, and the same missing-id reporting applies.

Today the bind method walks a labelled missingId block. For each child (amountSubtitle, amountTitle, counterPartSubtitle, counterPartTitle, counterpartImage, linkButton, titleContainer) it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null so the last-set id names the missing view. The casing quirk is deliberate: counterPartSubtitle keeps the capital P and counterpartImage does not. The comment on titleContainer says a missing one produces a message ending in id/titleContainer. The lookup helper's name is unclear, and its argument order is id first, then root.

I'm switching every call to ViewBindings.findChildViewById(rootView, id), which is the public androidx.viewbinding method. The argument order flips to root first, then id, so I have to swap both arguments at each call and not just rename the method. I keep the casts, the null checks, the id assignments and the order exactly as they are, because the first null still decides which id gets reported. I'm not restructuring this into a loop or a helper. The generated-binding shape is what readers expect, and it keeps each typed local explicit.

The same rename applies across the sibling bindings: DelegateAnalysisContractBinding, ContractRecognitionDetailsRowBinding and DelegateTopCompanyBinding. Two of those files also swap an unclear @P annotation for androidx.annotation.NonNull. This file's constructor and imports probably need the same look. Where a file uses fully qualified calls, a ViewBindings import may need adding. A test should inflate the layout with all ids present and check that every field is bound. It should also remove titleContainer, or an earlier view, and assert that inflation fails naming that id. That pins down that the lookup order is unchanged.